InstanceProvider still depends on the old components package's Container and ObjectFactory types and exposes its no-argument accessor as get(). The component layer is being renamed and relocated, so this provider needs to follow it and keep compiling and working against the new container and factory contracts.

InstanceProvider holds a single final instance and returns it from both create(Container) and get(), ignoring the container argument. It implements ScopedProvider and ObjectFactory. The component abstractions it depends on are moving to app.components as ComponentContainer and ComponentFactory. The factory's no-argument method is probably now called invoke rather than get, since the provider has to override it. So this class can't stay as it is: the imports, the implemented interface, the create parameter type, and the accessor's name all need to change. Behaviour should not change, and both methods still return the same instance.

I'm renaming get to invoke, not keeping get as an alias. With @Override, any leftover method that no longer matches an interface would fail to compile. The Javadoc should name invoke. Every caller of get() on this provider, and ScopedProvider itself, still needs checking. A test should confirm that create(anyContainer) and invoke() return the identical instance.